The image download mapper still builds and launches its download through the old request helper and the old way of starting it. The download layer around it is being moved to a new request API, so this call site needs to follow. Otherwise it falls out of step and probably no longer compiles. Behaviour should stay the same: cancel checked first, handle tied to the session.

Right now the mapper calls `downloadSession.throwIfCanceled()` and casts `componentTypeToResource` to `NetworkTaskUtils`. It then gets a `Downloader` from `NetworkTaskUtils.createDownloadRequest(componentId, util, networkConfig).observe(...)` against `NetworkTaskManagerHolder.getNetworkClient()`. Nearby code is moving to a new download API: `DownloadRequests` and `Downloader` imports, `NetworkTaskManagerHolder.getNetworkClient()` in place of `NetworkTaskManagers.getDefault()`, and `DownloadListeners.noOpListener`. So the old builder/observe pair is probably out of step with that API.

I only swap this single expression for `NetworkTaskUtils.buildRequest(...)` with `.start(...)`, passing the same arguments and the same network client. I keep the `Downloader` type, the cancel check before building, and the `addDisposableList` registration through `DownloadTaskCancelable.toDisposable`. I still need to confirm that `start` returns a `Downloader`, and that other callers of the old helper are migrated too. A test should check two things: a session cancelled before the mapper runs throws and starts nothing, and cancelling afterwards disposes the started download.